When the vehicle menu loads from the database, nothing tells the caller that loading is done. The progress dialog stays up, and neither the success nor the failure callback fires, so the screen never moves on. Only the XML fallback reports back. The database path should behave the same way: report the first menu entry on success, or an error when nothing usable loads.

Right now, when `instance.init(versionNo, isDebug)` succeeds, the presenter builds the menu list from `getVehicleMenu(FIRST_FLOOR_MENU)`, stores it in `mVehicleMenuList` and then stops. The comment even says this branch never calls the callback. The else branch hands off to `LoadMenuXmlData` with `this` as the listener, so results arrive through `onLoadMenuXmlDataResult`. That means any caller waiting on `mCallback` hangs whenever the database is available. It is probably also why the progress dialog never closes on that path.

My fix is to finish the database branch the way the XML path presumably finishes. I dismiss the dialog with `CustomProgress.dismissDialog()`, guard against a null `mCallback`, and then report. If the list is non-empty I call `formatMenuSuccess(menu.get(0))`. If it is empty I call `formatMenuFailure` with a message suggesting a missing key file and a reinstall. I should check that this text matches the XML path's failure message. Routing the database result through `onLoadMenuXmlDataResult` would be tempting, but that handler probably expects parsed XML, so reporting directly is simpler. Tests should pin down three things: success with the first entry, failure on an empty list, and no crash when the callback is null.